In the knowledge screen test, tapping the "痛经" tab does not reliably bring its list onto the screen. The pager never finishes sliding to that page because no frames are drawn under the test runner, so checks on the visible rows can look at the wrong page. The test should let the pager settle onto the tapped page before it inspects the rows.

Right now, after the tap on the third tab, the test takes the decor view and waits until rows(screen) is positive, then asserts there is exactly one row. The ViewPager only begins a smooth scroll. Under Robolectric no frames are drawn, so computeScroll is never driven, and scrollX can sit between pages or on the old one. The community test already handles this in tapPageTab. It loops up to 50 times: it idles the main looper by 100 ms and then calls computeScroll, stopping once scrollX equals the target page times the width.

I'd rather not copy that loop, so I'll move it into a public static settle(ViewPager) in KnowledgeTest next to tapRow and tapTab, which CommunityTest already imports. The target changes from a passed-in tab index to pager.getCurrentItem(). That way callers only pass the pager, and the tab the click actually selected decides the destination. CommunityTest then calls settle on R.id.feed_viewpager and drops its own Looper and Duration imports, while KnowledgeTest gains them. The 50-step cap stays, so a pager that never lands can't hang the test; the later waitFor and the single-row assertion would fail instead. The test should pin down that once the pager has settled, the 痛经 page shows exactly one row.